The shop-list screens call the adapter through one-letter methods (a, e, f), and the same name a means both "set click listener" and "add rows". That is unclear and easy to misuse. These screens should call the adapter by descriptive names, and tapping, first-page reload and paging should keep working exactly as they do now.

In this fragment the ShopAdapter registers its tap handler with a(listener). The handler reads the tapped OpenFloor through baseQuickAdapter.e().get(i) and opens the store with AppHelper.openStore. When a SelectMapStoreMallResp arrives, page 1 first calls f() and then a(resp.getFloors()). Other pages only call a. From that use, a is overloaded, e probably returns the data list, and f probably empties it. I plan to call setOnItemClickListener, getData, clearData and addData instead. I will keep the cast, the pageNum==1 condition and the call order as they are, so behaviour does not change.

The same pattern shows up in FindSearchShopFragment, CateringStoreFragment, HeadLineListFragment and OfficialNewsFragment. Renaming only one screen would leave the codebase mixed, so all of them need the change. Other adapters may use the same short names, so I should grep for them. A test should check that page 1 replaces the rows and later pages append to them. It should also check that tapping position i opens the store of the i-th OpenFloor in the adapter's data.